The core media-data type is called Frame, but it carries any media buffer: encoded packets, decoded pictures, audio samples and end-of-stream markers alike. The name misleads readers. For example, AVBufferRef.fromMediaBuffer already talks about media buffers while taking a Frame. It should be named after what it holds, consistently across the codebase.

Today AVBufferRef.fromMediaBuffer takes a de.lanteno.media.av.Frame, checks that it has side data and exactly one ByteBuffer, and wraps that buffer. The method name already says "media buffer", and elsewhere the same type flows through demuxers, filters, audio writers and key-frame callbacks as packets and samples. "Frame" fits only some of these uses, and it gets confused with real video frames such as DecodedFrame. The type is being renamed to MediaBuffer, which matches the existing MediaBufferBuilder.

In this file only the import and the parameter type change. The preconditions and the retain/free behaviour stay as they are. The rename is a breaking API change, so every signature has to move together: overrides like produce, process, process2 and onKeyFrame, Javadoc links, and writer methods such as writeRow and writeSample. Any callers I miss will simply fail to compile. That makes the compiler the real check, and existing tests should pass unchanged. I still need to look for references in strings or reflection.